The Vault Forge screen mixin that makes the screen 24 pixels taller still hard-codes the vanilla height 240 in several places: in the new-height sum, in the constructor literal match, and in the three float literal matches for the window, panel and trinkets-tab badge. If the base height ever changes, each of these has to be found and edited by hand, and missing one quietly breaks a match or draws a mismatched part of the screen. I want every one of these places to take its value from a single base-height definition, with the screen drawing exactly as it does today.

Right now the mixin builds `WOLDSVAULTS$NEW_HEIGHT` as `240 + WOLDSVAULTS$DELTA_Y`, which gives 264. It swaps the int literal 240 in the target's constructors for that value through `@ModifyConstant(intValue = 240)`. It swaps the float literal `240.0f` in `drawWindow`, `drawPanel` and `drawTrinketsTabBadge` the same way, each handler returning `(float) WOLDSVAULTS$NEW_HEIGHT`. The number 240 is therefore written out five times. The class probably already has a `WOLDSVAULTS$BASE_HEIGHT` constant meant to hold it, which I still need to confirm before relying on it.

My plan is to reference `WOLDSVAULTS$BASE_HEIGHT` everywhere: in the sum, in the int `@Constant`, and in the three float `@Constant`s. Annotation elements only accept compile-time constants. A `private static final int` with a constant initializer qualifies, and an int constant can be assigned to a `float` annotation element by widening, so `floatValue = WOLDSVAULTS$BASE_HEIGHT` compiles and means 240.0f. I considered declaring a separate float base constant, but that just brings back a second source of truth.

The `(float)` casts in the three handler returns also go. Returning an int from a method declared `float` widens implicitly, and 264 is represented exactly, so the casts add nothing.

The main risk is a mismatch between the literal the target actually contains and what the annotation now asks for. Widening 240 to float gives exactly 240.0f, so the float matches still find the same literals. Widening in the other direction could only matter for very large values, not here. The javadoc still talks about "240 + 24" and "240", which stays accurate as long as the base value is 240. Nothing outside this class should need to change.

To verify, I'd check that the mixin still applies cleanly: each `@ModifyConstant` should still find its target, so no injection fails or silently matches nothing. The Vault Forge screen should still open at 264 pixels tall, with the window, panel and trinket badge all sized consistently.